The world map screen needs to find the current world's saved map data on disk: surface regions, LOD tiles and the 3D store. Nothing in the persistent map says where that folder is for the world being played. Give it one agreed location per world so the screen and other readers can load what was saved.

PersistentMap keys the surface regions it holds in memory by region coordinates. It has no notion of where those regions live on disk. The world map screen is becoming a real screen that draws regions from their columns when zoomed in and from LOD tiles when zoomed out. It keeps a cacheDir and tracks regions that are "not loaded and no file", so it needs a per-world folder to read x,z.zip files and LOD tiles from. That path should be derived in one place, the map itself, rather than rebuilt by every caller.

I build it under the game directory as voxelmap/cache/ plus the world name, which I get from the waypoint manager's getCurrentWorldName. That name can be null, for example before a world is known, so I fall back to "world" instead of producing a "null" folder. The path is computed on each call, not cached, so a world change is picked up. Writers of regions and LOD tiles probably need to use the same method, which still needs a check. A test should pin the path for a named world and for the null fallback.